Model classes such as PasswordFieldProperties still reach author and creation-time defaults through Defaults.getDefaults(), and they handle child collections as ModelElement arrays. Other model classes are moving to one shared defaults accessor and to ModelNode2 as the element type for list contents and readChildren results. This class should match them, so that it keeps compiling against the shared list and reader APIs. Behaviour must stay the same. The default author and create time are still read fresh each time a property descriptor is built. A missing comments, voices or references entry still clears that list to null.

This class reads its pmAuthor and pmCreateDateTime defaults in two places. The constructor calls Defaults.getDefaults().getDefaultAuthor() and getDefaultCreateDateTime(). The property-descriptor lookup calls the same methods again on every request. The comment there says the lookup value can differ from what the constructor captured. The class also deals with three reference collections: comments, voices and references. It reads each one through readChildren with a ModelElement[] null fallback. In the matching setters it walks oldValue.getElements() and newValue.getElements() as ModelElement arrays to add or remove the referencedBy adapter.

The need comes from the shared layer. The other model classes are switching to DefaultsProvider.getInstance(), whose create-time getter is getCreateDateTime rather than getDefaultCreateDateTime. They also now type child nodes as ModelNode2. BpTask2-style classes use getElements() on their lists, and Influencer and Attribute pass ModelNode2[] to readChildren. If this class keeps the old Defaults call and ModelElement arrays, it drifts from the shared API. Probably it will not compile once list getElements() and readChildren are typed on ModelNode2. I still need to check exactly what the list classes and readChildren are declared to return.

I will keep the structure as it is and only swap the accessor and the element type. One option is to cache the defaults in a field and reuse it in the descriptor, but that would change the documented behaviour of reading the defaults fresh on each call. So both sites call DefaultsProvider.getInstance() directly. The comment above the descriptor lookup still names Defaults. Its meaning holds, and I may leave the wording alone. The element type becomes ModelNode2 in every spot: the three readChildren calls and their casts, and the six getElements loops in setComments, setVoices and setReferences. I am not adding casts back to ModelElement. removeReferencedBy has to be callable on ModelNode2, and I should confirm that it is.

The edge cases stay as they are. readChildren with a null fallback still returns null when the key is missing, and the setter then receives null and clears the list. That differs from the scalar readers, which keep their current value. getElements() may return null, and the count guard "allElements == null ? 0 : length" covers that. An empty new list still skips fetching the adapter, so commentsAdapter can stay null. The voices and references setters fetch their adapter only when count2 > 0 and it is still null. The add loops pass nodes2[i2] and similar values into list.add. I need to confirm that the list add methods accept ModelNode2.

Elsewhere, every other class that touches Defaults or types list contents as ModelElement or RepositoryNode has to move in step. Influencer's factory fields also change type. Those are separate files, so here I only need this file's references to line up.

For tests, I would build an instance after setting the provider's author and create time, and check that the fields hold those values. Then I would change the provider and check that the pmAuthor and pmCreateDateTime descriptors report the new defaults. I would also round-trip XML with comments, voices and references present and then absent. Present lists should be restored with their adapters attached, and absent keys should null the lists. Finally, swapping a populated list for another should detach the adapter from the old elements.